The work-publish screen opens the image viewer and matches the result using a bare numeric request code, 10607, written in two places. The code is easy to get out of sync and says nothing about its purpose. The screen should use the image viewer's own shared request-code definition, so the call and the result check always agree with the viewer.

Today, when a gallery image is tapped, `WorkPublishActivity` launches `ImgDisplayActivity` with `startActivityForResult(intent, 10607)`, passing the current path list. In `onActivityResult` it checks `requestCode == 10607 && resultCode == 3003`. When that matches, it replaces `mWorkImgFromGallery` and the adapter data with the returned "intent_img_display_img_list". The literal is duplicated, and nothing ties it to the viewer. A typo in either spot would quietly drop the viewer's result.

I'll import `ImgDisplayConfig` from the imgdisplay package and use `ImgDisplayConfig.CODE_IMG_DISPLAY` for both the launch and the comparison. The constant lives with the viewer, so other callers can share it. That is better than a private constant in this activity. I still need to check that `CODE_IMG_DISPLAY` exists there and equals 10607, or at least doesn't clash with other request codes this activity handles. The result code 3003 and the extra key stay as literals here, because I'm only changing the request code. The existing comment still mentions 10607, which may need updating. A test should confirm that launching the viewer and returning 3003 with a list still updates the adapter.